The player's error messages are looked up by raw numeric resource IDs instead of named string resources. Those numbers are only valid for one particular build of the resource table, so adding or removing any resource can make playback errors show the wrong text or fail the lookup outright. Every message this class produces should come from its named string resource: no network, generic playback failure, decoder problems and unsupported video. Users should keep seeing the right localized message, and the code should say which message each branch means.

Right now `PlaybackErrorHandler` builds its user-facing text with `context.getString` on bare integers like 2131951830. These cover the no-network branch, the null-error and empty-message fallbacks, the decoder-query branch, the missing (secure) decoder branches that format `mimeType`, the decoder-init branch that formats `diagnosticInfo`, and the `UnrecognizedInputFormatException` branch. Those integers are IDs the resource compiler assigns, and they are not stable. Once the string table changes, they can point at an unrelated string or at nothing, which would throw while we are already handling an error. Nothing in the file says which message each number means, so a wrong one cannot be spotted by reading.

The fix is to use `R.string` constants. The class lives in `app.player`, so it needs an import of `watch.kino.R`. I will map each number to its named resource: `error_playback` for both generic fallbacks, `error_instantiating_decoder`, `error_no_secure_decoder` and `error_no_decoder` with the mime type argument, `error_decoder_init` with the diagnostic info, and `error_video_unsupported`. The no-network branch maps to `error_querying_decoders`. That name does not obviously fit a connectivity check, so the string it holds needs a look. I will leave the branching logic alone. `PlayerEventListener`, `SeasonActivity`, the settings dialog and other callers get the same treatment, so numeric lookups are gone across the app.

Tests should check that each branch returns the text of the named resource. A null error gives the playback error. An exception with no message falls back to the same string. Decoder errors put the mime type or diagnostic info into their format strings. An unrecognized format gives the unsupported-video text. Resolving every referenced name at compile time already shows each resource exists.